The "more channels" search screen has a fallback for when there is no live channel to list: it shows a random button that asks the server for a room, and the app should go straight into it. Nothing in the screen tests pins this path down, so a break in the empty-list view, the server request or the room entry would go unnoticed. I want a screen-level test proving that with an empty channel list the random button asks the server for a room and the app enters it, with the room's first-entry microphone tip appearing as the visible sign.

The search screens test already drives SearchMoreChannelActivity by posting RxBus events and checking what the screen shows. The empty case is the one that matters here. When a Search_OnBatchGetLive_Event arrives carrying a BatchGetLiveData with an empty list and next set to 0, the recycler view should render the row holding main_hot_random. Clicking it should make a request whose URL contains random_enter, and the answer (a status plus sid and ssid) should route the user into that channel. The outcome I can observe is the first-entry microphone tip, a fragment tagged "CommonOneSureDialog" whose control_msg reads channel_mic_permission_tip.

To keep the test off the network, I swap the OkHttpClient inside OkHttpUtil for one with an interceptor, through reflection on its mClient field, the same way the charge screen test does. The interceptor records every URL so a failure message can list what was actually requested. It answers random_enter with status 0, sid 60 and ssid 61, and answers everything else with an empty JSON object. The real client is restored in a finally block. Mocking the HTTP layer at this point lets the real request building and parsing run, which is the part worth covering.

There are a few traps. The room entry probably depends on the app not being in browse mode, so I set GlobalAppManager's protect model to 2, the value that agreeing to the policy leaves behind, and restore the previous value afterward. MainActivity has to be opened first because the entry seems to go through the main screen. I still need to confirm whether the tip dialog is shown on the search activity's fragment manager, since that is where the test looks for it. The HTTP callback arrives off the main thread, so a single idle of the looper is not enough. I poll instead: sleep 50 ms, idle the looper, and check for the tag, up to 600 times. The row also needs to be laid out before its button can be found and clicked.

The test should pin down three things: that random_enter was requested, that the tip fragment exists, and that its message matches the string resource exactly. Checking the text, and not only that the fragment is present, makes sure the dialog is the mic tip and not some other dialog that happens to use the same tag.